BaseScannerFragment is meant to inject its dependencies when it attaches, give its views a wrapped context, and supply its own ViewModel factory. It tries to do this by overriding methods with short, unclear names (R, S, c0, t, u) and by setting a field J directly, not by overriding the Fragment lifecycle methods the framework actually calls. Injection, context wrapping and the factory lookup therefore may never run. The fragment should hook into the standard attach, layout-inflater, context and default-ViewModel-factory callbacks, and keep its current behaviour.

Today the attach hook is a method R(Activity) that sets J = true in place of calling the superclass. S(Context) calls super.S and then injectIfNeeded. c0 builds the inflater from A(), t() returns contextWrapper, and u() tries n.i.a.e.f.s.e.X(this) before falling back to super.u(). None of these are the framework's own names. Unless some layer routes each callback to them, the permission fragment is never injected and getContext() is never redirected to the wrapper. I will override onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory directly. In onAttach(Activity) I will call super.onAttach(activity) so the framework's own bookkeeping runs, rather than poking J.

Some details need care. injectIfNeeded must call super.getContext() for the real host context. Our getContext() returns contextWrapper, which is still null at that point. The inflater has to come from super.onGetLayoutInflater(savedInstanceState) so it does not pass back through our override. Both attach callbacks reach injectIfNeeded or the activity check. The null check on contextWrapper keeps injection to a single run. The check in onAttach(Activity) still rejects a reattach to a different activity. The factory override now declares ViewModelProvider.Factory but still holds X's result as z_2.b. I should confirm that this type fits the new return type.

BaseCameraFragment, InjectableFragmentBase and CompatibilityFragmentBase follow the same pattern and need the same renames. Tests should attach the fragment and check several things: injectPermissionFragment runs exactly once, and getContext() returns the wrapper. Inflated views should see the wrapped context. Reattaching to another activity should fail the check. The ViewModel factory should fall back to the superclass when X returns null.